Opening a downloaded book from the app fails. The reader gets through the splash to the reader page, but its view model then casts the active profile to a number when it looks up the product. A profile is not a number, so the cast throws inside the view model's coroutines. That exception goes to the main thread's handler, and the reader crashes or shows no content. Opening a stored book should reach the reader page and stay there without errors. The reader should follow the product for the active profile's id.

Today ReaderViewModel's productDetails flow takes each non-null value from observeProfiles(), and ReaderContentLoader.load takes the first one; both then cast it with (it as Number).toLong() to get the profile id. The value emitted there is a profile object, not a number, so each cast fails with a ClassCastException. In the view model this happens inside flatMapLatest, so the failure lands in a coroutine and probably surfaces on the main thread's uncaught exception handler, not at the call site. In the loader the surrounding try probably catches it and turns it into ReaderTextError, so the reader would show an error instead of text. The fix is to read the profile's id property in both places and pass that to productRepository.observeProduct. I don't want to keep a cast and merely guard it, because the type already carries the id.

There is already a test that opens the reader for a format missing from the database and checks that the access check finishes the activity. I want a second test for the opposite case: a book that is present. It stores a downloaded book, then inserts a PackageEntity for format 70 of product 7 and one SpineEntity with a single chapter into the database from the generated AppComponent. With an API served from an empty map, it builds ReaderActivity from createReaderIntent(7, 70, false, false).

The test has to pin down several things. Navigation reaches R.id.readerFragment; I poll up to 100 times, sleeping and idling the main looper, because the splash hands off asynchronously. The primary navigation fragment is a ReaderFragment whose readerViewModel.formatId is 70. After a further stretch of looper idling, nothing has been thrown, the destination is still the reader, and the activity is not finishing.

The crash never reaches the test thread, so I install an uncaught exception handler on the current thread that collects throwables. The test asserts that this list is empty, and in a finally block it restores the previous handler and stops the server. Without that handler, the profile cast failure would go unnoticed and the test would pass against the broken code. Whether the fixed time spent idling the looper is enough for the productDetails flow to emit still needs a check against a run of the test. Any other place that casts observeProfiles() output to a number probably needs the same fix and should be searched for.